The shared test helper class Host has grown two public helpers, one that waits for a dialog holding a view and one that dispatches a touch. Each serves only one or two tests. Keep Host's public surface to what is broadly used. tapInDialog must still tap correctly in a dialog that appears late.

Right now tapInDialog delegates to dialogHolding. That helper idles until ShadowDialog.getLatestDialog() is non-null, is showing, and holds the view with the given id. It returns that dialog, and tapInDialog then looks the view up again and clicks it. Host also exposes touch, which builds a MotionEvent at (x, y), dispatches it on a root view, and idles the main looper. Apart from tapInDialog, only NearbyJobsTest uses dialogHolding. HomeFeedJobsTest and NeighbourShareJobsTest use touch. That is too narrow a use to justify shared public API.

I'll drop both methods from Host. tapInDialog will do its own wait. Inside the idleUntil condition it captures the found view into a one-element array, then calls performClick on that view, so there is no second lookup. The condition still requires a showing latest dialog that contains the id, so a loading dialog that appears first is still skipped.

The callers need updating. HomeFeedJobsTest gets a private touch that does the same thing as before. NeighbourShareJobsTest dispatches its down, move and up events inline. NearbyJobsTest inlines the dialog wait and keeps the "a loading dialog may show first" comment. Each of these tests still needs to pass.